The passenger form view has no way to clear the error on a single field. Once a field is marked wrong, its error stays until the whole form is re-reported, even after the user fixes it. The document-selection action also allows a missing document, which is not a meaningful selection. Fixing one field should clear its error, and a document-selected action should always carry a document.

In PassengerFormMvpView, each per-field method (showFirstNameError, showBirthDateError, showDocumentNumberError and the rest) takes a non-null error. The presenter can only ever add an error to a field. When a field is validated on blur and is now valid, the only way to clear it is to go through showValidationErrors for the whole form. I could add a matching clear method for each field, but that doubles the interface. Making each error parameter nullable, with null meaning "clear", keeps one entry point per field, and I'll say so in the interface comment. DocumentSelected currently takes a nullable PassengerFormModel.Document, which forces the presenter to guess what a null selection means. I'll make it non-null so the view only emits it when something was actually picked.

Every implementation of these methods has to accept null and clear the field's error state instead of showing one. The presenter's blur handlers need to pass null for a valid field, and whatever emits DocumentSelected must stop sending null. Those call sites still need a look. Tests should check that a field found valid on blur is reported with a null error, that the view then shows no error for it, and that a document selection always reaches the presenter with a document.